The GPIO control code leaks file handles under the sysfs GPIO interface. When a write to the export or unexport node, or to a pin's direction, edge or value node, fails with an IOException, the writer is never closed: the error is logged and the open file descriptor is left behind. On a device that toggles pins often, or where sysfs writes are rejected (for example, exporting a pin that is already exported), these leaks can build up until the process runs out of descriptors. Every write should release its file whether it succeeds or fails.

Each sysfs operation in GpioControl follows the same shape. It opens a BufferedWriter over a FileWriter on the target path, logs the path and value through LogUtil, then calls write, flush and close in sequence. Everything sits inside a try whose catch prints the IOException stack trace. If write or flush throws, which sysfs does readily (a busy or already-exported GPIO, a pin that isn't exported, an invalid direction or edge string), control jumps straight to the catch and close is never reached. The FileWriter's descriptor stays open until the garbage collector happens to finalize it, if it ever does.

My fix is to wrap write and flush in an inner try with close in a finally. It has to be done in all five places: export, unexport, direction, edge and value. I'm choosing this over try-with-resources because the project may target an Android API level or language setting where that isn't available, and the inner try/finally works everywhere. Keeping the outer catch as it is means a failure in close itself is still caught and printed, so the existing error behaviour doesn't change. The open call stays outside the inner try, so if the FileWriter constructor fails there is nothing to close and nothing leaks. I'm leaving the log call before the inner try as well, so logging looks the same.

A useful test would point the writer at a path whose write fails, or inject a writer that throws on write. It should check that close is still called and that the method still returns normally after printing the error. It should also confirm that the success path writes the same string as before.